The device selector on a product screen should ask for exactly the inputs that product number needs. For Device PDAP (9-PDAP-02) that means three inputs with a kilogram unit label. No screen test covers this today, so a regression in which inputs or unit the selector shows would go unnoticed.

The screen tests drive the app through a helper. It can import the catalogue with importedCatalogue, open rows with clickRow, poll with waitFor, and read views by id. The print test already uses this pattern. I want one more test on the same path a user takes: open "Sizing tools", pick "Device PDAP", wait until "9-PDAP-02" appears, then press b_device_selector. I drive the real screens rather than unit-testing the selection logic. That way the test also checks that the right layout is inflated for this product number, which is where a wrong input set would actually show up.

To know the three-input form is up, I wait until ed_input2 exists. findViewById returns null until the layout is in place, and this avoids fixed sleeps. Then I assert that tv_millimeter shows getString(R.string.kg). The id's name is unclear for a weight label, but it is the unit view, and comparing against the string resource keeps the check independent of locale. The file probably still needs imports for assertEquals and TextView, so I should check that.